The analytics helper and the shared recycler/pager adapter base have been renamed: `Analytics` is now `AnalyticsTracker`, and the adapter call that swaps in a new item list is now `replaceItems`. The hotel header banner view, along with the other screens that use these APIs, still calls the old names and no longer compiles. It needs to be moved over so the build passes again. Banner-click tracking and the banner contents must stay exactly as they are.

HotelHeaderView imports `app.analytics.Analytics` and calls `Analytics.trackEvent` with "click_hotel_detail_banner" in two places. One is the page-selected path. The other is the auto-scroll path that also writes a BuglyLog line. When the banner data loads, the view fills the pager with `pagerAdapter?.setItems(bannerViews as MutableList<View?>?)` and then calls `notifyDataSetChanged` and `setCurrentItem(0)`. The shared APIs now expose `AnalyticsTracker` and `replaceItems`, so these references point at things that no longer exist.

The fix is a straight rename at each call site. I'm not wrapping the old names, and I'm not keeping an `Analytics` alias. Other callers across the codebase are moving to the new names too, and an alias would hide places that still need migrating. The event name, the empty second argument and the map of ID, title and media fields all stay as they are. That way the analytics payload doesn't change, and only the receiver does. On the adapter side I'm assuming `replaceItems` keeps the full-replace behaviour of the old `setItems`. That's probably true, since the explicit `notifyDataSetChanged` afterwards is still there, but I should check it in the base adapter.

The same migration covers the combo dialog, VIP card fragment, badge adapter and hotel list. Any other remaining `Analytics.` or `setItems` call also needs a grep. A test should confirm two things. First, the banner still shows every slide and resets to page 0 after a data refresh. Second, the banner click and auto-scroll still each report "click_hotel_detail_banner" with the same fields.